The class comment on the two-way kitchen broadcast scale decoder says bytes 16-18 hold the bound phone MAC "last octet first". That is wrong. Those bytes carry the last three octets of the MAC in the MAC's own order. Anyone matching a scale to a phone from that note would compare the bytes backwards, so the comment needs to state the layout correctly.

The Javadoc on BroadcastFoodietDoubleDecoderImpl describes the broadcast frame. The scale is identified by 125, "KitchenScale" and 60 7A at bytes 7-8. The reading starts at byte 9, bytes 16-18 hold the bound phone MAC, and bytes 22-23 hold the internal model. The note on 16-18 says the octets come last first, and that ordering is the error. The bytes are the tail three octets of the MAC and appear in the same order as in the MAC. The decoding code relies on MacUtils for the comparison, and it probably already compares in that order. I need to confirm this in the body so that the comment describes the real behaviour. It would be wrong to adjust the code to fit the old sentence.

I am fixing only the documentation. I will keep the FF FF FF meaning no binding, and keep the rule that with the two-way function on, a scale bound to another phone is left alone. No other file changes. A test worth pinning down uses a frame whose bytes 16-18 equal the phone MAC's last three octets in order. That frame should count as bound to this phone, and a reversed triple should not.